Ghost types are compared against bare numbers 0, 1 and 2 across the codebase: in the favourites copy/delete code, the database helper, the edit dialog and the graph view. A reader can't tell which number means a normal ghost, a guide ghost or an interval ghost, and the values can drift apart. Every check should refer to the type by name, with the stored values unchanged.

In the favourites class, the delete path reads the type column from the cursor. It treats 0 or 1 as a loaded ghost, which only removes the "main" row plus its per-ghost data. It treats 2 as manual, which also removes the "manual" rows keyed by ghost_key. The copy path branches on column 1 the same way. None of these literals says what it stands for. The same three meanings are repeated in GhostsDatabaseHelper, EditGhostFragment and GraphGhostView, so they form one shared convention. I want Ghost to hold named constants for it: NORMAL, GUIDE and INTERVAL. Every comparison should use those names, and Ghost's own default type should become NORMAL.

The values have to stay 0, 1 and 2 exactly, because they are already stored in existing databases. GraphGhostView uses them as switch case labels, so they must be compile-time constants (static final ints). I'm keeping the existing control flow rather than reorganising the branching. Any type outside these three still falls through untouched. Behaviour must not change, so a test should check that the constants equal 0, 1 and 2. It should also run delete and copy on a normal, a guide and an interval favourite and check that the same tables are touched as before. Other places that compare type against raw numbers probably still need a look.